The equals implementations in app.core value classes, BrowseDrillDownRequest among them, compare fields through a local Equality.areEqual helper. The rest of the code uses the Kotlin runtime for null-tolerant equality. These classes should use that same runtime check, so the project does not keep two helpers doing the same job.

BrowseDrillDownRequest.equals checks the other object's type, casts it, and then compares paginationParameters with Equality.areEqual and dsaSetting with !=. The object comparison needs to tolerate null, which is all the helper is for. The same pattern repeats across many app.core value classes: ExternalState, ContextPlayerState, CurrentPlayback, ColorSetContrastOptions and others. So this is a package-wide swap, not a fix in one class. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in every file. I am not inlining Objects.equals or hand-written null checks, because that would make these classes differ from the rest of the code.

Intrinsics.areEqual probably treats null the same way: two nulls are equal, and one null is not equal. I should confirm this before removing the old helper. Whether Equality can go entirely still needs a search for its remaining callers. The dsaSetting comparison stays as it is.

A test should check that equals gives the same result as before for equal values, for differing values, and for null paginationParameters on one side or on both.